The login and settings tests each define their own helper that opens main's saved-credentials SharedPreferences ("OMAppData"). The two copies do the same thing under different names. I want one shared way to read those credentials from any test, so the preferences name lives in one place.

Right now LoginTest has a static saved() that calls RuntimeEnvironment.getApplication().getSharedPreferences("OMAppData", Context.MODE_PRIVATE). SettingsTest has a private prefs() with the same body. Both classes already extend AppDriver, which holds the other shared test helpers such as stored(). So the obvious home for this is a static saved() on AppDriver, with a short doc comment saying it returns main's saved credentials. I'll keep the name saved() because LoginTest's existing callers already use it. SettingsTest's two sign-out assertions switch from prefs() to saved().

With the helpers gone, both test classes drop the imports they no longer need: Context, SharedPreferences and RuntimeEnvironment. In AppDriver I write the types fully qualified and pass the mode as 0, which equals MODE_PRIVATE, so no new imports are needed there. Behaviour shouldn't change: the same preferences file and mode are read. The existing login and sign-out tests are the check, and they should pass unchanged.